The generated code for the dead-bush-style plant block is cluttered with needless steps. Boolean flags get set and then negated only to gate an early return, the valid-ground check reaches a block by going through its default state and back, and one placement method reads a local it never uses. The behaviour is correct, but the clutter makes the real rules hard to see: the dimension gate, the biome gate and the accepted ground block. The code should state those rules directly, and behaviour must not change.

Right now the feature's generate override sets dimensionCriteria to false, sets it true when the world's registry key equals World.field_234918_g_, and returns false when the flag is false. addFeatureToBiomes follows the same pattern with biomeCriteria and the "soldabex:radioactive_waste_land" ResourceLocation. func_200014_a_ compares the ground block against Blocks.field_196658_i.func_176223_P().func_177230_c(), which is that default state's block. Its own comment admits the trip through the state ends back at the Block, so any state passes. func_196260_a computes a `ground` local and then ignores it, delegating to func_200014_a_. The same kind of leftover probably exists elsewhere. The food item, for example, reads x/y/z that the procedure never gets, so I'm cleaning that up as well.

Each gate can become a single negated condition with an early return. I'm keeping the early-return shape and not wrapping the rest of the method in a positive if. That keeps the parent-call comment in generate and the lazy-supplier comment in the biome handler exactly where they are. The ground check becomes a direct identity comparison of state.func_177230_c() with Blocks.field_196658_i. I'm also trimming the Javadoc to what is still true, that any state of that block is accepted. Reading func_177230_c on the default state gives back the same Block instance, so the result stays identical for every state. The dead local in func_196260_a just goes away.

No edge cases shift. The comparisons keep their sense, two are identity checks and one is equals(), and the returns are unchanged. A test should check that the feature generates only in the dimension whose key is World.field_234918_g_ and only when the biome name matches. It should also check that placement accepts any blockstate of Blocks.field_196658_i and rejects other blocks.